Printer subclasses each read the device name straight from global or inherited state: DeviceInfo.machineName here, machine.name elsewhere. So model detection depends on where that field lives and is inconsistent across printers. Model checks should get the connected device's name through one common path. That way every subclass identifies its model the same way.

Today isQ34Model reads DeviceInfo.machineName four times. It checks whether the name starts with MODEL_Q340, MODEL_Q342 or MODEL_Q344, or whether PrinterManager.isCustomModel accepts it. Other printers read machine.name instead, and TattooPrinter's custom-model check also uses DeviceInfo.machineName. Reaching into a static global ties this class to whatever that field holds, not to the printer instance the check is made on. I'm moving every subclass onto an inherited getDeviceName() accessor, in the same sweep that replaces printerState.getPaper() with getCurrentPaper(). This keeps the subclasses off base-class internals.

The logic stays the same: the three prefix checks plus the custom-model check. I still need to confirm that getDeviceName() on the base class probably returns the same value DeviceInfo.machineName held. I also need to check how it handles a null name, since startsWith would throw on one. A test should assert that isQ34Model is true for names starting with each prefix and for a custom model, and false otherwise.